The one-click login and QQ login code in this JavaScript bridge class is hard to read and maintain. A layout rule is a bare number, callback parameters carry meaningless names like `arg0` and `version`, and the same JSON field is read several times in one condition. The success path also builds a parameter map that nothing ever sends. I want this code tidied so that readers can follow it and unused work goes away. Login behaviour, toasts and page navigation should stay exactly as they are. The matching login code in the fragments needs the same tidy-up.

The current code builds the custom one-click login view from `R.layout.login` and positions it with `addRule(12)` and a bottom margin of 260. It registers two click handlers that dismiss the auth activity and open `WebActivity` with either the password-login or the code-login URL. In `onResult` it checks `status`. On any value other than 200 it dismisses the dialog, reads `errorCode`, and for codes other than "-20301" and "-20302" shows a toast and opens the password-login page. On 200 it URL-encodes the token and posts to the geetest login endpoint with a body it builds inline.

Most of the problems here are about naming and clutter. `12` is the value of `RelativeLayout.ALIGN_PARENT_BOTTOM`, so using the constant keeps the rule identical and says what it means. The empty `onWarning` and `onError` overrides name their parameters `arg0`, and one click handler names its `View` parameter `version`. I'll rename these to `code`, `e` and `view`. `resultIntent` becomes `intent` in all three places it opens `WebActivity`. `onResult` spells out `org.json.JSONObject` even though the QQ path already uses plain `JSONObject`, so the import is probably already there and the short name will do. I'll also drop the `"" +` in the log call and the trailing `+""` in the toast, since both do nothing.

The condition that re-reads `jsonObject.getString("errorCode")` twice sits right after `code` is assigned from that same call. I'll use `code` in the condition. This also puts the test and the toast on the same value. In the QQ callback, `JSONObject json` is declared on one line and assigned a few lines later with only a log call in between, so I'll merge the two.

The `HashMap` in the success branch is the one real piece of dead work. It collects `process_id`, `token` and `authcode`, but the request is sent with a form string built by hand from `jsonObject`, so the map is never passed anywhere. I'll delete it rather than switch the request to use it, because changing the request body is a behaviour change I don't want in a tidy-up. The encoded token stays, since the body probably still uses it; I'll confirm that in the part of the body string that follows the auth code. There is one subtle effect. `getString("process_id")` throws `JSONException` when the key is missing, which used to skip the request. Without that read, a response lacking `process_id` will now go ahead to the post. I'll check whether the server ever omits it. After removing the map I also need to check whether `HashMap` is still used elsewhere in the file, for example by the QQ login `map`, before touching the import.

Other places have the same patterns. The one-click handler in `MyFragment` re-reads `errorCode` and builds an unused `requesttParams` map, so it gets the same treatment with the same `process_id` caveat. `HomeFragment` has `type`, `type2` through `type8`, two of which duplicate the `List<Match>` token already built. I'll give those descriptive names and reuse one match-list type.

There isn't much here to unit test, so verification is mostly by hand. The login view should still sit at the bottom with the same margin. Both buttons should open the right URLs. The errors "-20301" and "-20302" should stay silent, while other error codes should show the toast with the code and open password login. A successful result should still post the same body to the geetest endpoint. QQ login should still save the info and finish the activity when `isOne` is false.